A new Debabeler frame opens at a fixed, cramped size. An empty canvas only asks for 100 by 100 pixels, so the frame packs far smaller than intended. New frames should open at the configured initial frame size, with the control panel taking its configured initial height.

When no view is loaded, MacroModuleViewCanvas.getPreferredSize returns a hard-coded 100 by 100. When a view exists, it defers to the view manager's preferred size. A freshly created frame probably packs around the canvas and the control panel, so it shrinks to that tiny canvas size and ignores the "Initial size of a Debabeler frame." property. I'll have the empty canvas read that dimension from PropertyManager and subtract "Initial height (in pixels) of the control panel." from its height. Then canvas plus panel add up to the configured frame size. This is simpler than sizing the frame itself after pack, and it keeps the preferred-size logic where the layout already asks for it.

For the sum to hold, ControlPanel must report that same height as its preferred height while keeping its natural width. I'm overriding its getPreferredSize to do that. I assume getDimensionProperty hands back a fresh Dimension. If it returns a shared instance, changing the height in place would corrupt the stored value, so that needs a check. A height property larger than the frame height would also give a negative height. A test should confirm that a new empty frame packs to the configured size.